The main-page tile listeners are hard to follow because their names are unclear or misleading. Analytics goes through a cryptic `com.a.a.k.k` call. On the brightness tile, `brightnessLocked` and `showBrightnessState` do not say what they do. Maintainers want names that describe the behaviour, without changing it.

Right now the brightness tile's `onClick` reports the "mainpage_brightness" event through `com.a.a.k.k`. It then returns early if `activity.brightnessLocked` is set, and otherwise calls `activity.showBrightnessState`. The flag probably means that a brightness change is already in progress, not that the user locked anything. The method probably switches brightness rather than only showing it. I rename them to `brightnessUpdating` and `switchBrightness`, and report through `AnalyticsAgent.onEvent`. The sibling listeners (sync, ring, wifi, GPS, airplane mode and others) get the same kind of rename in the same pass. A thin wrapper would leave the cryptic call in place, so renaming at each call site reads better.

Order stays as it is: the event fires before the guard, so it is still logged when an update blocks the switch. I keep the inline comment accurate about that. The field and method in `PowerMainInfoActivity` must be renamed wherever they are declared and used. A test should check both branches. With the flag set, a click sends the event and does not switch brightness. With it clear, a click sends the event and switches brightness exactly once.